Several commands in the app launcher (tapping a link by its text, settling ViewPager scrolls before the next tap, and finding the first shown view of a given type) each walk the top screen's view tree with their own copy of the same breadth-first loop. The copies have drifted: type lookup skips a WebView's internal children, while link tapping and pager settling descend into them. Every command should share one consistent idea of "the views on the top screen": each window breadth first, excluding a WebView's own internals. This keeps the commands agreeing and future fixes in one place.

Today three methods each seed a list from roots() and grow it while indexing through it, appending every ViewGroup's children. This gives a breadth-first walk over all the windows at once, level by level. The link handler stops early through its loop condition `link == null`. finishPageScrolls starts from an empty list when the stack is empty. findOfType is the only one that refuses to descend into an android.webkit.WebView. Having three copies is why they disagree, and any further change to traversal would have to be made three times.

I want one private helper that returns the full breadth-first list of views on the top screen's windows, using the WebView exclusion that findOfType already has. A WebView's child views belong to the browser widget, not to the app's layout, so commands that act on the layout should not see them. The alternative is a visitor or callback walker that can stop early. That would keep the link search's short-circuit, but in this helper-sized class a plain list that the callers iterate with for-each is simpler. The cost of collecting the whole tree once per command is negligible.

In the link handler I move the `link == null` check from the loop header into the per-view condition. Once a span has matched, later views are still visited but do nothing. The first view holding a match still wins. Within that view the inner span loop behaves as before. finishPageScrolls keeps its behaviour for an empty stack through an early return before roots() would be reached. I assume roots() is not meant to be called without a screen, since the old code guarded it. It then simply checks each view for an unfinished ViewPager scroller. findOfType becomes a scan that returns the first instance, or null.

Two behaviours change deliberately. Link tapping no longer finds ClickableSpans in TextViews nested inside a WebView, and pager settling no longer looks inside one. I think neither case occurs in practice, but it is worth a glance at whether any script relies on tapping text inside web content. Breadth-first order and per-window ordering are unchanged, so "first match" picks the same view as before for everything outside a WebView. No other code needs to change. The now-unused imports, if any, still need a check, although List and ArrayList remain in use by the helper.

Tests should pin down a few things. A link command still taps the first breadth-first TextView containing a matching span, even when a later view also matches. A ViewPager mid-scroll is completed before the next tap. findOfType still returns the shallowest instance, or null when none exists. A screen with an empty stack must not fail in finishPageScrolls. A WebView with child views should show that those children are excluded consistently by all three commands.